The incremental person-info sync (T9) can permanently skip records. If a run fails partway, for example on a download or parse error or an exception while inserting, the last-sync timestamp is still saved as if the run had finished. The next run then asks only for changes after that time, so the missing people never arrive. Also, two callers can start the sync at the same moment and both run it. The timestamp should only move forward after a full successful run, and only one sync should run at a time.

Right now `startTime` begins as `Cache.getLastUpdatePersonInfoUpdateTime()` and is raised whenever a header line carries a later updateTime. The finally block always calls `Cache.saveLastUpdatePersonInfoUpdateTime(startTime)`. If an exception hits after the header has raised `startTime` but before every record is inserted, the cursor still moves forward and the rest of that batch is lost for good. Gating the write on an exception-specific check in the catch block would be fragile. Instead I keep a local `completed` flag, set it once `T9.getInstance().insertPersons(...)` has run (or been skipped because nothing changed), and have the finally block save the timestamp only when the flag is set. I set it before the step that re-saves my own cache details under the external id, because a failure there should not force all the records to be fetched again. The log line in finally stays, so it still prints the value even when nothing is saved.

The guard that returns 6002 calls `updating.get()` and is check-then-act, so two threads can both pass it. Switching to `compareAndSet(false, true)` makes the claim atomic. Someone needs to check how `updating` is set and reset elsewhere: if an explicit `set(true)` follows this guard it becomes redundant, and every path, including the early returns, must still reset the flag. A test should force an exception during insertion and assert that the cached update time does not change. A second test should start two concurrent calls and check that one of them gets 6002.